Taking a photo in the upload screen crashes, or returns nothing, on Android 7.0 and later. This also affects the album screen, the web-view camera pickers, the Cordova user plugin, the photo and media pop-up windows, and the in-app APK installer. All of them hand raw file:// URIs to the camera, the crop activity and the package installer, and newer Android versions reject these. Capture, crop and install should work again on current devices, and older devices should keep working.

In `UploadingActivity.onClickCamera` I build the capture target with `Uri.fromFile(cameraSavePath)` and pass it as `EXTRA_OUTPUT`. On API 24 and up, letting a file:// URI leave the app throws `FileUriExposedException`, so the camera never opens. The result handler for request code 4 has a branch for `Build.VERSION_CODES.N` and above. That branch also calls `photoClip(Uri.fromFile(cameraSavePath))`, so cropping would fail the same way even if capture succeeded. `photoClip` starts the external `com.android.camera.action.CROP` activity, and that activity would need read access to whatever URI it gets.

I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll gate it on `SDK_INT >= N` for capture and keep `Uri.fromFile` for older releases. Then pre-N behaviour, including the `uri.getEncodedPath()` branch, stays as it is. The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the cropper can't open a content:// URI. The same pattern fits `AlbumActivity`, the web-view activities, `UserPlugin`, the two pop-up windows and `UpdateDialogActivity.installApk`. Some of those call sites have no version gate; whether they already sit behind one needs a look.

A provider has to be declared under that authority in the manifest, with path rules that cover `cameraSavePath` and the APK directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. That belongs in another file and needs checking. On API 24 and up, a test should confirm that capture launches, that cropping gets a readable content URI, and that `photoPath` still points at the real file. On an older release it should confirm that the file URI path is unchanged.